In the intercom list's long-press popup, the item-click handler reads an unclear `popup.f` member where it needs the popup's context, and calls `popup.f()` where it needs to close the popup. This is unreadable and probably does not compile against the popup class. Picking a menu item should report the click using the popup's context and then dismiss the popup, for both menu kinds.

`PopupItemClickListener` branches on `kind`. Case 0 reports `position + 1`, and the other case reports "1" for position 0 and "3" otherwise. Both branches get a context for `AppDataReportManager.getInstance` and then close the menu. Both steps go through the unclear names `f` and `f()`, which give no sign of what they return or do. The intent is plain from how they are used: the property feeds `getInstance(context)` and the call ends the handler. So I will use the popup's `context` and `dismiss()` directly. I won't keep a local alias or add a helper, because the popup type already provides these.

The per-position action logic and the report codes stay as they are. I still need to check that the popup's type really exposes `context` and `dismiss()`, and that `adapter.apply` doesn't shadow either name. A test should click each position in both kinds and check two things: the expected report code is sent, and the popup is no longer showing afterwards.